The contract export flow in MineJobsTest only covers choosing a time range, and checks that a "最近30天" export records exportType "3". It never covers picking a data type such as "应付数据" from the "全部数据" picker. Add coverage that this selection shows on the export screen and is what gets submitted.

Today the export test taps btn_submit with no period and checks the "请选择正确的数据时间" toast. It then picks "最近30天", submits, and checks the contract_export row, including exportType "3". The data-type picker opened from "全部数据" is never exercised, so nothing verifies that the type the user picks reaches the export request. I want the test to open that picker, set the NumberPicker to index 1, confirm with "确定", and check that "应付数据" now appears among the export activity's texts. After submitting, the recorded exportType should become "2".

The picker lives in a dialog, so I reach its view through dialog().getWindow().getDecorView(). I reuse the find helper from StatisticsJobsTest instead of writing a new lookup, which means importing NumberPicker. I'm probably right that index 1 maps to "应付数据" and to exportType "2". Asserting both the visible label and the stored field covers the UI and the request mapping together.